Many of our Robolectric test classes start by marking our own keyboard as the system's default input method. Each one does this by hand with the same two-line Settings.Secure write and its own imports. One test even keeps a private helper that can pick another keyboard. I want this setup to live in one shared place that every test calls. Then the tests stay short, and a change to how the default keyboard is recorded only has to be made once.

Today ThemeApplyTest's reset() writes "default_input_method" into Settings.Secure with a ComponentName built from the app and TechAmharicKeyboardService, flattened to a string. ThemeScreenTest, FontClassTest, CustomizeClassTest, DispatchRulesTest and TranslatorTest repeat the same write. MainActivityTest has its own setDefaultKeyboard(ours: Boolean), which can also put in "other.ime"/"other.ime.Service" so a test can check the picker path. That is the same logic copied many times over. I'll move it into AdTestSupport, which ThemeApplyTest and ThemeScreenTest already use for reset() and setOnline(). The new function is setDefaultKeyboard, with a Boolean that defaults to our keyboard. MainActivityTest's private helper then goes away, and its "other keyboard" test calls AdTestSupport.setDefaultKeyboard(false).

In each caller the ComponentName, Settings and TechAmharicKeyboardService imports become unused and should go. MainActivityTest and TranslatorTest also need an ads.AdTestSupport import. AdTestSupport can probably reach the Application through RuntimeEnvironment, so callers don't have to pass a context in. The order inside reset() stays the same here: the keyboard write still sits after setOnline(false) and before the prefs edit. No new test is needed. The existing suites, especially the one that uses another default keyboard, should keep passing, which shows the shared helper writes the same value the inline code did.